Undoing an archive or unarchive on a multi-row selection does not reliably put rows back as they were. The snapshot taken before the action holds each row's status instead of its archived flag, so undo cannot restore a mixed selection row by row. Undo should return every selected row to its own earlier archived state, the same way undo for pin and unpin already restores each row's own pinned flag.

A related path needs checking too. When the saved birthday cannot be parsed, the date picker should fall back to today's date instead of failing.

The archive branch filters the selection into listMatches. It sizes a LinkedHashMap to at least 16 buckets and fills it with row.record.id mapped to row.record.status. It then hands that map to ListMapSuspend as the undo block for runSelectionAction. The comment says the map keeps "each selected row's status", but the undo is meant to reverse SetArchivedBlock, so the value it needs is row.record.archived. The pin path elsewhere already stores entry.record.pinned in the same kind of map, and that is the model I follow. I am not changing anything else about the map: it stays keyed by id in selection order, a repeated id keeps its last value, and an empty selection still gets 16 buckets.

ListMapSuspend is changing to take the dao, the map and the byte tag, without the extra null argument. The pin call site in TaskRunnable moves to the same three-argument form, so this call site has to match. I still need to check ListMapSuspend's own constructor and the case for tag 1, to confirm it writes the archived flag from the map. The capacity helper is also switching to kotlin.collections.MapsKt.mapCapacity, which needs its own import.

For the birthday, failures are wrapped with ResultKt.createFailure. The instanceof check must test the type that call actually produces, which is Result.Failure. If the check names another type, a parse failure would not become null. The failure object would then reach the cast to MonthDay and probably throw, instead of falling back to today. Matching the check to Result.Failure makes the fallback work as the comment describes, and the comment gets updated to name the right type.

Tests should cover three things. First, archive a selection where some rows are already archived and some are not, undo, and check that each row returns to its own earlier flag. Second, do the reverse with unarchive. Third, give an unparseable birthday string and check that the picker opens on today's date without an exception.